The saved-radios presenter wraps every use of the activity's view binding in an explicit cast to RadioSavedBaseBinding: when the list resets on page one, when it toggles the empty-state text and list visibility, and when it enables load-more. The casts make this response handling noisy and harder to read. I want them gone so the code reads plainly, with no change to how the list, the empty-state text or the title image behave.

In the response handler, each time the presenter touches the binding it casts activity.getBinding() to RadioSavedBaseBinding. It does this to reset the adapter when activity.page is 1, to show noPostsText and hide recyclerView when items is empty (and the reverse otherwise), and to call setLoadMoreEnabled(true) at the end. Since I am touching only this file, dropping the casts compiles only if the activity's getBinding() already declares RadioSavedBaseBinding as its return type, probably through a generic or covariant override. That makes the casts redundant, so I will confirm the declared type before removing them. I considered caching the binding in a local variable at the top of the handler. That would cut the repetition further, but it changes the shape of the method more than this cleanup needs, so I am keeping the direct calls.

Behaviour should not change. The title_layout_image_view lookups through findViewById stay as they are, and so do the empty-list branch, the single-item branch that keeps the image hidden, and the load-more call. Removing a cast also removes a possible ClassCastException if the activity ever held a different binding, but static typing already rules that out. A test or manual check should cover an empty response (empty text shown, list gone), a one-item page, a multi-item page, and a page-one refresh that clears items and resets the adapter.